The item binding classes import ViewBinding and a ViewFinder helper from a bare viewbinding package instead of the standard AndroidX view binding library. They should use the official androidx.viewbinding types so the bindings build against the real library and match the rest of the project.

ItemUnknowBinding currently implements viewbinding.ViewBinding and looks up its single required child, text_view, through viewbinding.ViewFinder.findChildViewById inside the missingId labelled block. The other item bindings (system setting, mine, category, search result, section header and the rest) rely on the same pair of non-AndroidX imports. The fix is to point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById takes the same root view and id. I could instead keep a local ViewFinder shim that forwards to the library, but that only adds indirection. Calling the library directly is cleaner.

The lookup order and the break-on-null flow stay exactly as they are. So the id reported for a missing view should not change; here it can only be text_view. Afterwards I should search the project for any remaining viewbinding.* references, probably in the files I have not checked yet, and make sure the androidx.viewbinding dependency is declared. A test should bind item_unknow with text_view present and confirm it succeeds, then remove that view and confirm the resulting exception names text_view.